The booking list adapter and several related fragments are full of leftovers from pre-generics code. They use raw iterators with explicit casts to Item and PaymentDetails, cast BookingResult to Serializable before putting it in a bundle, and cast the host activity to ParentActivity just to set a title. These casts make the compiler emit unchecked warnings, hide the real element types, and make the code harder to read. The cleanup should change nothing that users see: bookings, outstanding amounts, sorting, titles and the assign-taxi flow must all behave exactly as they do now.

In the adapter, the loop that finds the item for the stored vendor id uses a raw Iterator and casts each next() to Item. The loop that sums payments does the same with PaymentDetails. Since getItems() returns an ArrayList<Item>, the casts exist only because the iterator variables lack type parameters. The fix is to declare Iterator<Item> and Iterator<PaymentDetails>, which is enough to drop the casts. I am keeping the explicit iterator loops rather than switching to for-each. That keeps the change small and leaves the current behaviour in place, including the payment loop dereferencing an entry before its null check.

The putSerializable call casts the result of list.get(position) to Serializable, which only compiles cleanly without the cast if BookingResult already implements Serializable. The comment beside it states that it must. I will confirm the model class really does before removing the cast. Once it goes, the java.io.Serializable import becomes unused and can be deleted. The same pattern shows up in the related fragments. MtiBookings casts getItems().get(0) to Item inside its comparators. CreateBooking iterates a city map with a raw Iterator and Map.Entry, so those should become Iterator<Map.Entry<String, City>> and Map.Entry<String, City>, and the value cast to City can go. The fragments also cast getActivity() to ParentActivity only to call setTitle, which Activity already provides, so the cast and its import can be dropped. The now-unused Item import in MtiBookings should go as well.

The risk is low because this is typing only. A test should still confirm that the outstanding amount comes out unchanged, for example 999.5 from a total of 2500.0 with payments of "1000" and "500.5". It should also check that bookings still sort by the first item's fromDate and that the assign screen still receives the full BookingResult.